Metrics events still report through their own `MetricsClient` path, and the reporting hook is named inconsistently: some events use `report()`, others `send()`. The add-moments event should report through the app's shared analytics tracking, with the same category, action, label, count and no custom dimensions, so its data lands alongside other tracked events.

Today `MelribexAddMomentsEvent` overrides `report()` and calls `MetricsClient.sendEvent` with category "AddMoments", its action, label and count, and an empty `CustomDimension` array. The base class `AbstractMetricsEvent` is moving to a single override hook across all events, and the reporting call is moving to `Tracking.trackGaEvent2`. `CustomDimension` is moving from the metrics package to the tracking package. This event has to follow, or it stops compiling or stops firing once the base class changes.

I'm keeping the arguments exactly as they are. The category stays the literal "AddMoments", count passes through unchanged, and there are still no dimensions. The sibling events get the same treatment in one sweep. The `MetricsClient` import will no longer be used here, but I'm leaving it in for now, since the other event files keep theirs too. A test should check that firing the event produces one tracking call with "AddMoments", the held action, label and count, and zero dimensions. It should also cover a null count, which should still go out as null.